When the server's online params include a "newVersion" entry with no "content" field, version handling crashes while parsing it. A release note should be optional. A version entry without one should still be read, and the update prompt should still appear with an empty message.

Right now handleVersion in OnlineParamUseCase reads "newVersion" as a map and calls toString() on name, code, content and url directly. If content is absent, data.get("content") returns null and the call throws. The doc comment already says present entries with missing fields throw, so today that covers content too. The fix I want is narrow: content becomes optional and is stored as null, while name, code and url keep failing loudly. That matches how "minVersion" already falls back to a default. I'd rather not pick an empty-string default here, because null keeps "no release note" distinct from "empty note" for whoever reads the value.

VersionUseCase has the same parsing, so it needs the same guard. VersionService passes content to Html.fromHtml for the dialog message, so it has to map a null or empty value to "" first. A test should parse a newVersion map without "content" and check that v.content is null and the other fields are filled. It should also check that a missing "name" still throws.